Some local variable names in ColumnOperationFragment are vague or meaningless and make the code harder to read. The factory method calls the new instance `pf`. The argument-reading code uses `bundle1`. The list of related groups parsed from a "related-group" entry is called `vm`. None of these names says what the variable holds, and `vm` suggests a view model. The variables should get descriptive names so the fragment is easier to follow and maintain. Behaviour must not change.

In the static factory, the fragment builds a Bundle with "uId" and "needSearch". It creates the instance as `pf`, sets the arguments, records the statistics event through EventUtils.createTypeTwentyFive, and returns `pf`. In the init path it registers with EventBus, then reads the arguments into `bundle1`, falling back to false for needSearch. In the chat-room handling, each "related-group" entry's data is turned back into JSON and parsed with GsonUtil.jsonToList into `vm`, which is then scanned for a matching chatRoomId. The code works; the only problem is naming. `pf` and `bundle1` are leftovers with no meaning, and `vm` misleadingly hints at a view model when it is a List of HomeGroupBean.

I'm going with `fragment`, `args` and `groups`. Each is a purely local rename. I'm keeping `args` rather than reusing `bundle` in the init code, because `bundle` is already the name used in the factory and `args` matches what getArguments returns. I'm deliberately not restructuring anything else. That includes the outer declaration of the group list initialised to null and the per-entry reassignment, which I leave as they are. The goal is a rename with no behavioural footprint, so the event-recording call, the EventBus registration pairing and the argument keys stay untouched.

Because these are local variables, nothing outside the methods can refer to them, and no other file needs changing. I should still check within each method that every use is renamed, especially both uses of `vm`, in the assignment and in the loop header, so the code compiles. No new test is really needed. If any exist, tests around newInstance arguments and the chat-room reload should pass unchanged.